The consultation list fragments (replied and request) and several other screens and adapters reach into Glide's package for two unrelated jobs. They use it to build the lazy holder behind the view model and to look up child views when binding layouts. The helper is an odd, unclear class that has nothing to do with image loading. It makes the binding code hard to read and ties view setup to Glide's internals. View lookup and lazy creation should go through the standard AndroidX and Kotlin facilities instead, so this code stops depending on Glide for either job.

Right now the RepliedConsultationListFragment constructor builds its owner Lazy by calling e_2.G on a LazyViewModelSupplier. Y then fetches the RecyclerView with e_2.r(view, 2131231322) and throws a message with the resource name if that returns null. Judging by how they are used, G is a lazy factory and r is a findViewById-style lookup that returns null when the id is missing. I'll switch them to kotlin.LazyKt.lazy and androidx.viewbinding.ViewBindings.findChildViewById, which are the library calls that do these jobs. Adding a local wrapper would only replace one opaque helper with another. The null check and the error naming the resource stay as they are, because the behavior on a missing view must not change. The view model wiring also keeps the same ownerLazy passed to the store, factory and creation-extras providers.

The same swap has to happen in RequestConsultationListFragment, ArticleFragment, NotificationActivity, ReplyAdapter and ReplyMediaAdapter. CategoryActivity goes through a differently named Glide ViewLookup class and should move to ViewBindings too. The Glide import then goes away from each file that has one. One thing still needs a look: LazyKt.lazy's default synchronization mode probably differs from what G did, though fragments are built on the main thread. A test should inflate each layout and confirm the RecyclerView is found. It should also check that a layout missing the id still throws with that resource name.